The rendering utility class has collected pairs of public helpers that do the same thing under two names: valueOrDefault and valueOr, boolOr and parseBoolean, delay and sleep, renderAlpha and the buffer-drawing method, plus a split that just forwards to StringUtils. Callers pick either name at random. I want one name per operation so the API is smaller and reads the same everywhere, with no change in behaviour.

Right now each alias in AlphaRenderer is a one-line forward. valueOrDefault calls valueOr, boolOr calls parseBoolean, delay calls sleep, and split calls StringUtils.split with the same arguments. renderAlpha repeats the g.drawRGB call that the method just above it already makes, probably drawBuffer. Nothing is wrong in behaviour. The cost is that readers have to check each pair to be sure the two names really match. I keep the name that already carries the logic or that most callers use. For split, callers should go straight to StringUtils rather than through a forward in a rendering class.

Removing public methods means every call site has to move. AppController's Client-URL lookup moves to valueOr. WebSealLoginTask's forward-headers flag moves to parseBoolean. Navigator.parseKey and LinkNode move to StringUtils.split with the same separator and skipEmpty=false. TransitionEffect moves to drawBuffer with an unchanged argument list. I still need to search the project for other uses of delay and of the removed names, since the build will only catch the ones it compiles. The semantics have to stay the same: an empty Client-URL still falls back to the default, and "1.2" still splits into two parts. A test should pin down valueOr, parseBoolean and the key parsing for normal, empty and malformed input. A build check should confirm that no old names remain.